The open API test for BOTP rule ids only checks the convert-rule listing. Write-back rules of an app can also be listed over the open API, and nothing asserts that this works. Extend the test so the demo app's write-back rule listing is covered too.

Today the test queryConvertRuleIdListsTheRulesOfTheApp calls queryconvertruleid.do for the demo app. It expects exactly two ids, demo_convert and demo_convert_nolink, and it expects an empty data array for an unknown app. The sibling endpoint, querywritebackruleid.do, has no test at all. A broken route or a wrong rule-type filter there would go unnoticed.

Writing a whole new test method would repeat the same call helper and setup, so I'm folding one more assertion into the existing method and renaming it ruleIdQueriesListTheRulesOfTheApp, since it now covers both queries. For the write-back case I'll only assert that the data contains demo_writeback rather than pinning an exact size. The seeded write-back rules may grow, and I probably need to confirm demo_writeback is actually seeded for the demo app. Using containment keeps the test from being brittle while still proving the endpoint returns the demo write-back rule.